In SensorDevice, the static holding the highest sensor id is called defaultRate, and its accessors are resetDefaultRate and getDefaultRate. The value has nothing to do with a rate. SensorHub sizes its per-sensor arrays from it, so readers easily misjudge what it controls. Give the field and its accessors names that say what they hold, with no change in behaviour.

Today SensorDevice keeps a private static int defaultRate, which starts at 100. Its Javadoc already calls it the highest sensor id, and getSensorType returns it as this base class's type. SensorHub calls resetDefaultRate, which sets the value to 64. It then sizes registered and listeners at getDefaultRate()+1 slots, which gives ids 0 to 64. So the value is an id bound, and the name "rate" hides that. The comments in SensorHub also lean on the misleading name. I could just improve the comments, but they already explain the meaning, and the confusion sits in the identifier at every call site. Renaming is the direct fix.

I rename the field to maxSensorId and the accessors to resetMaxSensorId and getMaxSensorId, keeping the end-of-method comments in step. In SensorHub I update the calls and the comments that mention the old names. The values and the +1 sizing stay the same. Any other caller of the public static methods will stop compiling, so I still need to search the project and update those. Existing tests should pass as they are. A test could pin down that after the reset, getMaxSensorId returns 64 and SensorHub's arrays have 65 slots.